The safe-moment push settings tests reach into the fake school server's stored per-device state: they seed another device's entry and then read back what the server recorded. This ties them to server internals. They should check only what the app itself shows and reports.

Right now `setUp` starts the fake school server and writes an "on" entry for "device-2" into its `safeMoment` object before logging in. The test that enables push waits for the "已开启推送" toast and checks `status()` and the checkbox. It then also asserts that the server still holds "on" for device-2. The test where the toggle reverts clicks the box, sees it checked, and waits for it to become unchecked. It then asserts that the server has no "device-1" key.

Those extra checks depend on how the fake server happens to store devices, not on anything the settings screen does. I'll start the server without seeding anything and drop both server-state assertions. The observable checks remain: the toast text, `status()` being "on", and the checkbox state, including the wait for it to flip back. The cost is that these tests no longer cover per-device storage on the server side. If that matters, it probably belongs with the server-side behaviour. Other test classes get similar tidying in the same pass, so I'll keep this one consistent with them.